The phone-check and login callbacks take their progress host as an unclear ProgressHost type, so callers need odd accessors to build them. They should take the activity's support FragmentManager, the standard Android type that is already at hand, so construction reads clearly.

Right now CheckPhoneSendCodeCallback takes a CheckPhoneActivity plus a ProgressHost and passes that host on to super, BaseApiCallback. Its sibling callbacks do the same. At least one caller builds a sibling, CheckPhoneOauthCallback, through an unclear accessor, this.activity.f(), which says nothing about what it returns. The host probably exists only so the base class can show and dismiss a progress dialog. A FragmentManager from android.support.v4.app is the natural thing to hand over, because activities expose it through getSupportFragmentManager().

I'll change the constructor parameter to FragmentManager and add that import. I keep the parameter name progressHost so the super(progressHost) call stays the same. This only compiles if BaseApiCallback's constructor accepts a FragmentManager, so that class has to change in step. Doing it in one file alone would break the build, so every sibling callback changes together: reset, bind, login, initial, oauth, perfect-info register and phone check. All their call sites then need to pass getSupportFragmentManager(), and those sites still need a look. A test should confirm that the progress dialog still shows and dismisses around a send-code request.